The range scroll configuration no longer builds against the current slider config API, because reading the config's minimum and maximum the old way fails. It needs to compile again while keeping the default lower and upper values clamped to the config's range exactly as before.

Right now `RangeScrollConfig` builds the default lower value by truncating `lowerValue` to tenths and raising it to `config.min`. It builds the upper value the same way from `upValue`, lowering it to `config.max`. Those property reads probably no longer resolve because the config type now exposes its bounds as `getMin()` and `getMax()` functions. Kotlin does not turn Kotlin-declared functions into property syntax. The same kind of API shift shows up in other call sites, such as `DpUtils.dip2px` now being called with a Float in one place and having its result turned into a Float in another. So I am adapting callers rather than adding `min`/`max` properties back onto the config, which would spread the change into a shared type.

Behaviour must not change. The examples are that 3.25 gives 32, lower is clamped up and upper is clamped down, and the origin is scaled by 10 but neither truncated nor clamped. I also need to check other places that read `config.min` or `config.max`. A test should cover a value below the minimum, a value above the maximum, the truncation example, and an origin outside the range staying unclamped.